The SOAP value classes fail during class loading. Their static message setup indexes the first character of a character array even when that array is empty, which throws and makes the compound and array value types unusable. They also still depend on the old debug assertion helper and an old value base class, while the rest of the web-service layer is moving to the renamed debug helper and to a single named-item base that structures, arrays and primitives share. I want these classes to load cleanly, report failures through the current assertion helper, and fit the common named-item hierarchy so containers can hold any value uniformly.

Today `SoapCompound` builds its `messages` table in a static initializer through `prepareChars`, and `SoapArray` has a similar static block. Both guard the first-character XOR with `chars.length < 2`, and that test is true for an empty array as well as a one-character one. Both call sites pass an empty string, so `chars[0]` on a zero-length array throws while the class is being initialized. Every later use of the class then fails. The guard needs to be `chars.length == 1`, so that a single character is still transformed and an empty array passes through untouched. I do not touch the contents of the string tables. The fix is only the bounds condition, and `decode` still needs a look to confirm it handles an empty array.

The second concern is the type hierarchy. `SoapCompound` already stores, inserts and returns `SoapItem` elements, yet it extends `SoapValue`. I am introducing `SoapItem` as an abstract base that owns the name, with `setName` turning null into "". It also provides a `duplicate` helper built on `clone`, and it declares the value operations: reset, assignFrom, setFromObject, getValue, getValueClass, toWDValue, isScalar, getNamespace, isValid and release. `SoapCompound` and `SoapPrimitive` both switch to it. This is cleaner than keeping `SoapValue` and adding a cast in `add` and `insert`. `SoapArray` inherits the change through `SoapCompound`. Any remaining subclasses or callers of `SoapValue` probably need the same switch and still have to be checked.

The assertion calls move from `Assertion` to `DebugAssert`, keeping the same `fail` and `check` arguments, to match the parser and the other classes that now use that helper. A test should load `SoapCompound` and `SoapArray` and confirm that no initializer error occurs. It should also check that `add` and `insert` still reject an item with an empty name through the assertion, that `insert` clamps the position into range, and that out-of-range access still reports a failure rather than throwing.